Writing a VlAutoSubBandSelectScalar whose selected frequency subset has never been set fails. Both of its update handlers, the SNMP one and the other protocol's one, throw a NullPointerException before anything is sent. The companion VlFreqDefSetFreqSubsetScalar already accepts an unset value: its SNMP write simply has nothing to send and returns. The auto sub-band scalar should behave the same way. An unset subset should pass through update without crashing, and the 200 rewrite should stay exactly as it is.

Today both handlers in VlAutoSubBandSelectScalar open with the check 200 == managedObject.getVlAutoSelectedFreqSubset().intValue(). The getter returns a boxed value that can be null when nothing has been set, so intValue() throws before super.update is reached. The comment above the SNMP handler even documents that it expects a non-null value. When the value is 200, the handler replaces it with BrzaccVLAutoSubBandSelectedFreqSubsetSetAllSelectedFreqsSubset before the write, so that 1 goes out and not 200. That mutation has to stay in place and keep happening before super.update.

I could wrap the check in an explicit null test. Writing Integer.valueOf(200).equals(getVlAutoSelectedFreqSubset()) is shorter and reads as the same condition. equals returns false for null, so an unset value skips the rewrite and goes on to super.update. What the write then does with a null field is up to the base handler, and probably matches the freq-def scalar, which returns without sending. If the getter returns an Integer, equals on Integer.valueOf(200) still matches a stored 200 exactly as before, so that path does not change. The same edit goes into both handlers and I rewrite the SNMP comment to match.

For the test, I extend VlFreqDefSetFreqSubsetScalarTest. It should look up the SNMP handler for VlAutoSubBandSelectScalar and call update on a freshly constructed, unset instance, and that call must not throw.